When saving the account profile fails, for example because the account was deleted on another device, the user gets no feedback. Google sign-in has the same gap. A failed call should show the common error message, and the save button should stay enabled so the user can try again.

Today AvatarUrlHandler builds a UserRequest from the typed name and avatar, then calls authViewModel.updateAccount. It chains onSuccess (DisableSaveButtonContinuation) and onError (SaveEditErrorContinuation), then launches in the fragment's lifecycleScope. The error continuation does not tell the user anything, so a refused save passes silently. The view model probably already has an error path that shows a toast. That path is only reached when the flow is wired to it, so I'll add bindError(profileFragment.authViewModel) before the callbacks. I won't add toast code to each continuation, which would copy the existing handling. Google sign-in in GoogleSignInSuccessListener gets the same binding, and the doc comment on its error callback should say the view model shows the error.

Tests: in AuthActivityTest, delete the account through the backend, then edit the name and save. Assert that a toast with common_error_msg appears and tvSave is still enabled. Also send an empty Google ID token, expect the same toast, and check that the activity isn't finishing.